The room screen's test class carries a standalone case about leaving and returning to the screen before the first indoor temperature reading arrives. We no longer want that case in the suite. It should go, leaving the helper-based tests to describe the screen's behaviour.

The case builds its own setup instead of using the shared helpers such as startWithReading. It registers an ambient-temperature ShadowSensor with the SensorManager and drives RoomActivity through setup, pause and resume. It then pushes a 21° event to the listeners and idles the main looper for a second. Finally it asserts that the screen shows "21°C" and that binding.indoorLoading is GONE. It leans heavily on Robolectric's shadow lifecycle and listener bookkeeping, which probably makes it the most fragile and least representative test in the class. I am deleting only this case and leaving production code alone.

The cost is that nothing may now pin sensor re-registration across pause and resume. I still need to check whether another test covers that, and whether the loading-indicator check appears elsewhere. Once this case is gone, imports it alone used, such as View, TimeUnit, SensorEventBuilder, ShadowSensor or ShadowLooper, may become unused. I need to check each and drop any that are, so the class stays clean. The remaining tests, including the Fahrenheit and battery-estimate ones, should run unchanged.